Two names in the search base class mislead anyone reading it. In the season/episode comparison, the extracted numbers sit in a variable called just `t`. In `matchesCategory`, the second parameter is called `regex`, but it actually holds the category text being tested, not a pattern. Both names should say what the values really are, so readers stop misreading the code. Behaviour must stay exactly the same.

In the season/episode method, `extractNumbers` is called on `query1` with a pattern built from "season", "ep…", "s…e…" and "NxN" alternatives. The result goes into `t`. The method returns true when `t` is null. Otherwise it returns whether `Arrays.equals` holds between `t` and the numbers extracted from `query2`, with `t.length` passed as the count. A one-letter name tells the reader nothing about that array. I'll call it `numbers`, which matches the comment about every digit run counting. In `matchesCategory`, the string parameter is the subject of `.matches(...)`, and the patterns are the literals. Calling it `regex` suggests the opposite, which invites misuse. `categoryText` describes it correctly.

This is purely a local rename. Java call sites pass arguments by position, so no caller changes, and the `switch` cases, the patterns, and the category-4 exclusion all stay identical. Renaming the parameter is enough; rewriting the method is not called for. I considered also renaming `query1`/`query2`, but they are already descriptive. Any existing tests should pass unchanged. If I want to pin behaviour down anyway, a test that checks a category-4 string mentioning "game" matches while "game book" does not would be enough. For the comparison, I'd check that "s01e02" agrees with "1x2", and that a query2 with no numbers fails when query1 has some.